The view binding classes look up child views through R.ViewIds, for example R.ViewIds.card_addbalance and R.ViewIds.main_navHost. The project's resource IDs live in R.id, so these lookups point at the wrong place and the bindings fail. Every binding should resolve its required views through the standard resource IDs, with the same missing-view error reporting it has now.

Each bind method sets an int id to a constant before calling ViewBindings.findChildViewById. On a null result most of them break out of the missingId block, and the exception that follows names the view that was missing. In this adaptor binding the constants are taken from R.ViewIds for the card views: card_addbalance, card_balance, card_firstname, card_name, card_number, card_role and card_short_code. View IDs declared in layouts are generated into R.id, so R.ViewIds is the wrong holder. I'll point every lookup at R.id and leave the lookup order, the null checks and the break-to-throw flow as they are. That way, when views are missing, the first missing one in lookup order is still the one reported.

The same mistake runs through the other bindings: the navHost activities, the nationality adaptor and QR scan fragment, the receipt dialog and powered-by views. FragmentFailureBottomSheetBinding also imports R.ViewIds directly, so that import has to go and its reference becomes R.id.failure_msg. A search for any remaining ViewIds use is still needed. A test should bind each layout and confirm that every field is non-null. It should also confirm that a layout missing one required view throws with that view's resource name.